Two parsing and checking problems in Engine need fixing. When push data carries no LaunchSPDBBankAPP parameter, the launch flag ends up holding a piece of unrelated text instead of a clear "no". Separately, the check for whether the installed mobile bank app is newer than 10.2.0 compares version strings as text, so versions like 10.10.0 are judged older. Both lead to wrong launch decisions.

In getLaunchFlag, jPushData.indexOf("LaunchSPDBBankAPP=") can return -1, and the code never checks for that. It then searches for "&" from -1, which behaves like 0. It takes the substring starting at -1 + 18, so LaunchSPDBBankAPP becomes a fragment of whatever else the push data contains. I'll handle index == -1 first and set the flag to "no". The existing two branches, with and without a trailing "&", stay as they are. A test should cover three cases: data without the key gives "no", the key as the last parameter, and the key followed by other parameters.

The installed-app check uses "10.2.0".compareTo(pi.versionName), which is a character-by-character comparison. "10.10.0" sorts before "10.2.0" that way and is rejected. I'll add a small compareVersion helper that splits on dots, compares each part as an integer, and counts a missing part as 0, so "10.2" equals "10.2.0". The helper throws NumberFormatException on a part that isn't a number, such as "10.3.0-beta". I still need to check whether the surrounding try catches that and falls back to found = false. Tests should pin down that 10.10.0 > 10.2.0, that 10.2.0 itself is not accepted, and that 10.2.1 and 11.0 are.